The privacy proxy that wraps system lookups no longer matches the helpers it calls. The Android ID lookup, the secure-settings read, the debug-build check that gates WebView content debugging, and the current-process info lookup all use helper names and accessors that are out of step with the rest of the project, so this class gets in the way of a clean build. I want the proxy to call those helpers as they are now exposed, with no change in behaviour. That means the same values come back, nulls still pass through, and WebView debugging is still enabled only in debug builds.

Each of these proxy methods follows the same pattern. It checks `PatchProxy.isSupport`, uses `accessDispatch` if a patch is present, and otherwise falls through to a helper. Today the fallthroughs reach `AndroidIdHelper.INSTANCE.getAndroidId()` and `AndroidIdHelper.INSTANCE.getSecureSetting(contentResolver, name)`. WebView debugging is gated on `MovieProUtils.isDebug()`, and the process info comes from `RunningProcessProvider.INSTANCE.getProcessInfo()`. Those references are probably what no longer line up: the helpers expose their singleton and methods under different names now. This looks like part of a wider pass that realigns callers with renamed APIs, such as the listener type rename and the use-case swap elsewhere.

The fix is to repoint the calls and leave the logic alone. `AndroidIdHelper` is reached through `instance` rather than `INSTANCE`. The process lookup becomes `RunningProcessProvider.INSTANCE.getCurrentProcessInfo()`, which still takes no `ActivityManager`. The debug check becomes `com.sankuai.moviepro.utils.DebugUtils.isDebug()`. I write that one fully qualified so I don't have to touch the import block. Afterwards I still need to check whether the `MovieProUtils` import becomes unused, and whether a `DebugUtils` name could clash with something already imported. I could wrap these helpers in new local accessors, but that adds indirection for a pure rename, so I don't.

Behaviour has to stay identical. The Android ID getter may return null, as its annotation allows. The process info may be null too, and callers already expect that. The secure-setting read must keep passing the caller's resolver and key straight through. The patch-dispatch branches and their ids stay exactly as they are. The debug gate must still skip the call to `WebViewPrivacyApi.INSTANCE.setWebContentsDebuggingEnabled` in release builds. I should grep for any other callers of the old accessor names in this class or nearby proxies, because the unseen files may need the same treatment.

A test should pin down four things. The getters return whatever the helpers return, and null is included. The resolver and name reach the secure-setting helper unchanged. WebView debugging is toggled only when the debug check is true. The process-info path returns the provider's current-process result. Beyond that, the main check is that the module compiles.